The release/edit screen for discover posts has several small bugs. Dragged pictures sometimes grow larger instead of returning to normal size. Editing an existing post does not keep its 个人/车商 choice unless the user picks it again. The loading tip stays on screen after a failed request. With nine pictures already chosen, the picker offers a full new batch instead of just the remaining slots. All four should behave correctly.

In the drag callback's onChildDraw, when needScaleSmall is true the item is meant to go back to normal size. But scaleXBy(1f) and scaleYBy(1f) add 1 to the current scale, so each pass makes it bigger. Setting the absolute value with scaleX(1f) and scaleY(1f) fixes this and matches what needScaleSmall intends. When a post is loaded for editing, tvCarStore's text is set from modelDetail.getIsCarDealers(), where 0 means 个人 and anything else means 车商. The isCarStore field is not set there, so the value sent on submit probably stays at whatever default it had unless carStoreDialog is opened. I will set it with the same rule as the label: 0 for a zero value, 1 otherwise. I still need to check that 1 is what carStoreDialog stores for 车商.

The onFailure callback near line 625 shows a toast but never calls dismissTip(), so the progress tip stays up. In onAddPicClick, the remaining allowance is 10 - selectList.size(), but the guard uses < 9. With exactly nine items it falls to the else branch and offers nine new picks. Raising the bound to < 10 sends that case to the 10 - size path. Tests should check: the scale is 1 after a drag leaves the delete zone, the submitted dealer flag for an unchanged edited post, the tip is hidden on failure, and the allowance offered at sizes 0, 8 and 9.